The page-change listener for the vehicle report uses a bare `i` as the parameter name of `onPageSelected`. Readers have to work out that it is the selected page index. It should be named clearly. The statistics text shown for each page must stay exactly as it is.

In `VehicleReportPageListener.onPageSelected`, the parameter is named `i` and is compared against 0 and 1 to pick what `activity.statisticsView` displays. Index 0 shows the monthly fuel cost with the yuan unit, index 1 shows total mileage, and any other index shows average fuel. A comment already explains this mapping. The single-letter name still forces the reader to connect `i` to the page index reported by `OnPageChangeListener`. I am renaming it to `position`, which reads as the selected page without needing the comment.

This is a pure rename. The branch conditions, the `setVisibility` calls and the `StringBuilder` text all stay the same. I keep the existing explanatory comment. I also need to check the rest of the method body, including the final branch, for any remaining use of `i`, or it will not compile. A test should confirm that each page index still produces the same text and that the view is visible.